On the news category screen, and in the other places where a promoted (s2) service is tapped, the register/unregister confirmation dialog does not show up properly. It is being built from the application context rather than the activity. Users should see the confirmation and be able to register or unregister from it.

When the state reply for a tapped service arrives, NewsCategoryFragment picks the command ("s2.rg" or "s2.urg"), the button label and the message. It then calls DialogUtils.showConfirmDialog with activity.getApplicationContext(). An application context has no window token and no activity theme, so an AlertDialog built on it probably either fails to attach or looks wrong. The fix is to pass the activity itself. Wrapping the application context in a themed context would not work, because the dialog still needs a window owner.

The same call appears with getApplicationContext() in HomeFragment, ResponseHandler2 and RelaxHomeHandler, so I change all four together. DialogUtils itself likely stays as it is, but I still need to check that it uses the context only for building the dialog. A Robolectric test should tap a service row, wait for the state reply, and assert that an AlertDialog is showing with the expected message and button.